Back navigation in the Fugen Simulator app is broken on some screens. After opening the use cases for a category and going deeper, pressing back should step through each screen in turn: recommended products, then use cases, then products. Right now it skips screens, so users lose their place.

In SuggestionViewModel, choosing a category emits a NavigationEvent to UseCaseFragment without addToBackStack. Because of that, the use-case screen is probably never recorded, so back from RecommendedProductsFragment or from the prime products flow jumps past it. The fix is to set addToBackStack = true on that event, which matches how the other forward navigations presumably behave. Other NavigationEvent sites may have the same gap and still need a look.

The tests should pin down the whole back chain, not just the forward hops. In UseCaseTest, after "Window connection joints" opens RecommendedProductsFragment, one back press must show UseCaseFragment and a second must reach ProductsFragment. PrimeProductsTest should check that two back presses from ProductDetailFragment land on UseCaseFragment. BasketTest should check that back returns to ProductBasketFragment, and ColorRecommendationTest that it returns to ColorRecommendationFragment. Each back press is followed by settle() so the fragment transaction finishes before the assertion runs.